The seller's sales order list does not reliably show what the server returns. After a pull-to-refresh, or when more pages load, rows can be stale, missing or out of step with the data. Sellers need the list to match their current in-progress and completed orders every time.

When a page comes back, the handler in MineSaleOrderFragment clears dataList if this is page 1 and the list is not empty, and then appends the parsed orders. The notifications are worked out after the data has already changed. notifyItemRangeRemoved(0, listAdapter.getItemCount()) runs after clear(), so it probably reports zero removed rows while the old rows are still on screen. notifyItemRangeInserted(listAdapter.getItemCount(), dataList.size()) runs after addAll(), so the start position is already at the end and the count is the whole list, not the new page. RecyclerView is then told about ranges that do not match what happened.

I could record the old size before each change and send precise range events. But the first-page reload replaces everything anyway, so a single notifyDataSetChanged() after the data is updated is simpler and right in both cases. The cost is losing item animations. The stop-loading check on fewer than 10 results does not change. A test should log in as the seller after a fresh order is placed, open the sales screen and check that the rows match the server's in-progress and done orders.